The custom text field our screens use still exposes its listeners, error text and end-icon settings through Java-style setter calls, while the rest of the code is Kotlin. On the choose-password screen this produces awkward code: the repeat field's editor action has to pass either null or a lambda wrapped in extra braces. The password error also goes through a standalone toString helper. I want every screen that uses the field to simply assign its listeners and error text, with behaviour unchanged. New screens, such as the upcoming two-step verification phone entry, should be able to use the same style.

Today the choose-password screen wires its three fields by calling setOnTextChangedListener and setOnEditorActionListener on the text field component. The repeat-password field takes either null or a double-braced lambda, depending on mustEnterConfirmationCode. When the password field has text, updatePasswordErrorMessageIfNeeded sets the password error through a free-standing toString(passwordValidationError, this). The comment there says a null validation error should clear the message.

The text field component is moving to Kotlin properties: onTextChangedListener, onEditorActionListener, onFocusChangeListener, onEndIconClickListener, error, endIconContentDescription and isEndIconCheckable. That means every call site has to switch to assignment. On this screen, assignment lets the repeat field's if/else hand back null or a plain lambda, with no nested braces, so onEditorActionListener must stay nullable. I could keep thin setter wrappers for compatibility. But having two ways to do the same thing invites drift, and the other password and email screens are being converted in the same pass, so I'd rather migrate all of them at once.

For the error, I'll use a safe call, passwordValidationError?.toString(this). A valid password then gives null and clears the message, which is what the comment already promises. I'd rather not keep the two-argument helper only for this one call, though it still needs a check for other users before I consider removing it. The debounced error listeners keep their current form. The surrounding isNotNullOrEmpty check still keeps an empty field from showing a new message.

Tests should pin down four things. Typing in each field reaches the matching delegate method. With a confirmation code pending, the repeat field's action does not submit. Without one, GO on the repeat field calls onContinueButtonClicked. The confirmation code field always submits. Finally, the password error clears once validation passes and is left alone while the field is empty.